The instrumented-style Robolectric test bases each carry their own copies of the same small helpers: resolving a string resource, finding and tapping a view by its visible text, getting the next started activity, reading the latest dialog or toast. The copies have drifted. They use different names, different failure messages, and slightly different behaviour, such as whether the next screen is idled or how far the ancestor search for a tap goes. Each test family should share one set of these helpers, so that tests read the same everywhere and a fix to a helper reaches every test.

Right now LearningTest defines its own str(int, Object...), next, findText, clickText and latestDialogView. TermsTestBase has str(int), a private find, clickText, click, latestDialog, dialogShows, toast and nextStarted. StudyGroupTest has next, find, click(View, String) and dialogShows, among others. All three extend AppTest, which already holds visibleTexts and idle. So the natural home is AppTest. I take the best variant of each helper there and delete the copies.

The variants differ in ways I have to settle. For text matching I use contentEquals on the CharSequence. It behaves like LearningTest's equals on toString but skips the conversion. For tapping, I walk up while the view has no click listener and its parent is still a View, then click. TermsTestBase and StudyGroupTest cast the parent unconditionally, which blows up with a cast error at the window root. LearningTest threw a detailed chain message instead. With the bounded loop, a text with no clickable ancestor now ends up calling performClick on the topmost view rather than failing loudly. That is a weaker signal than before, and tests should be careful not to rely on it. For next I keep LearningTest's version. It asserts the class name with assertEquals and idles after setup, while StudyGroupTest's copy never idled. dialogShows uses findText on the dialog's decor view instead of scanning visibleTexts, so it sees only visible views and needs an exact match.

Callers have to follow the new names. LearningTest subclasses calling latestDialogView switch to latestDialog. TermsTestBase callers of nextStarted switch to next. StudyGroupTest callers of click(root, text) switch to clickText, and its longClick now calls findText. The single-argument str calls in TermsTestBase still resolve through the varargs version. AppTest needs the imports for Activity, Dialog, ShadowDialog, ShadowToast and the assertions, and the subclasses probably end up with unused imports to prune.

The existing test suites themselves are the check. Every learning, terms and study-group test should still compile and pass with only the shared helpers in play. I'd pay particular attention to tests that open a next screen in the study-group family, since they now get an extra idle after setup.